The ID-image carousel in EIDConfirmFragment attaches its snap behaviour through a class named `l` and a method named `b`. These names are unclear, and so are similar references in other screens. The code should use the public RecyclerView snapping API by name, so readers can tell what the carousel does and it keeps building against the library.

Right now the front/back EID image list is set up with an EidImageAdapter on rvEid. It then creates an instance of `androidx.recyclerview.widget.l` and calls `b(rvEid)` on it. From the way it is used, this is a snap helper attached to the recycler view, so that swiping shows one image per page. The name says nothing about which snapping behaviour is meant. It also depends on an identifier the library does not publish as API. I'll use PagerSnapHelper and call attachToRecyclerView. Page-at-a-time snapping fits a two-image front/back viewer. LinearSnapHelper is the other public option, and it lets a fling move across several items, which is not what a pager wants.

The same pattern appears in JaldeRioInputFragment, BenfCoolingInProgressView, QBustingActiveOrdersView, ActiveTransactionsView and NotificationHomeView, so I'll update them in the same way. NotificationHomeView already calls attachToRecyclerView on a field typed as SnapHelper, which supports the idea that `l` is a SnapHelper. A test should check that rvEid settles on a single image after a swipe, and that the build no longer refers to `l`.